The default color map from createDefaultMap has its first two backgrounds crossed: bg1 resolves to dk2 and bg2 resolves to dk1. Anything relying on the default map gets the wrong background colors. Make bg1 map to dk1 and bg2 to dk2, matching tx1→lt1 and tx2→lt2.

Right now createDefaultMap sets bg1 to dk2 and bg2 to dk1, while tx1 goes to lt1 and tx2 to lt2. The accent keys map to themselves. So the text mappings follow the numbering and the background mappings are swapped. The comment above says each background pairs with a dark color. It even gives "bg1 to dk2" as an example, which probably just copied the bug. The fix is to swap the two background targets so the index matches, bg1→dk1 and bg2→dk2, and to correct the example in the comment.

I'm keeping the explicit put calls as they are and only changing the two targets. Code that reads bg1 or bg2 through this map will now resolve to different colors. Callers that worked around the swap may need a look. A test should check that the default map resolves bg1 to dk1, bg2 to dk2, tx1 to lt1 and tx2 to lt2, and that accent keys still map to themselves.